Picking a perfectly square photo as the profile picture skips downscaling. A 400×400 image stays full size instead of becoming a 200 px copy, while landscape and portrait photos do shrink. Square images are very common for avatars, so they should be resized like any other. The scaled copy in the app's external files folder should be 200×200.

In MyImageHelper, both scaling routines pick a factor from the decoded bounds. The first checks `w > h && w > byW`, then `w < h && h > byW`. The second does the same against 200. When width equals height, neither branch fires, so the factor stays at 1 and the image keeps its size. The fix is to make the first branch `w >= h`. That way a square image is scaled by its width, and the landscape and portrait paths keep their current behaviour. Giving square images their own third branch would repeat the width case for no gain. The same save routine also never closes its FileOutputStream after compressing the JPEG. I close it there, which means the catch has to widen from FileNotFoundException to IOException, with the import changed to match.

The existing MeTabTest photo flow uses a 400×300 bitmap, which goes through the landscape branch and so never reaches this bug. I switch it to 400×400. After the upload, the test should still find exactly one "photopicker" file in the external files folder. It should then decode only that file's bounds and assert "200x200", which pins down both the square case and the 200 px target. The assertion on the uploaded photo URL stays as it is.